The dependency-injection module definitions for the repositories are written against types with unclear short names (such as k.a.c.i.a, k.a.c.e.b_2, g.a0.d.w and g.u) instead of the Koin and Kotlin runtime API the app actually uses. This makes the registrations hard to read and review, and they cannot be checked against the library. The repository module should register the same six repositories as singletons with the same factories, using the real Koin module, definition and Kotlin function types. The sibling session, app and view-model module definitions need the same treatment.

Right now configure takes a parameter of type k.a.c.i.a, null-checks it through g.a0.d.l_2.f, and then registers six repositories one at a time. ClientLocationConfigRepository, LocationMappingRepository, TicketValidationRepository, UserRegistrationRepoTest, UserVehicleRepository and VisitorRepository are each registered through a matching factory singleton. Every registration creates a b_2 with two null leading arguments and a class obtained from w.b, sets the factory with n and the kind with o, and passes the result to receiver$0.a along with a new e_2(false, false). The class extends m_2 and implements l_2. Its invoke method casts its argument to k.a.c.i.a and returns u.a. Judging by the local named kind holding d_2.Single and the call shape, this is a Koin module lambda, but none of the names tell a reader that.

I want every one of these to be the real type. The class becomes a Kotlin Lambda of arity 1 that implements Function1. The receiver becomes a Koin Module. The null check becomes Intrinsics.checkParameterIsNotNull with the same "$receiver" message. Kind.Single and Definitions.INSTANCE replace the d_2 and c_2 constants. The KClass comes from Reflection.getOrCreateKotlinClass. invoke returns Unit.INSTANCE. I'll keep the unused definitions local so the structure stays recognisable next to the other module files.

The registration step is the part that really changes shape. I could keep the same build-then-set pattern with different names, but that doesn't match how the Koin BeanDefinition I'm targeting is built. As far as I can tell, it takes everything in its constructor: the root scope from receiver$0.getRootScope(), the class, a null qualifier, the factory, the kind, an empty list of secondary types, options, and a Properties backed by a fresh HashMap. The options flags that used to go into the add call through e_2(false, false) now come from receiver$0.makeOptions(false, false) and travel inside the definition. I'm assuming the two booleans keep the same meaning and order. That needs a check against makeOptions. The definition is then stored through ModuleKt.addDefinition into receiver$0.getDefinitions().

Edge cases stay as they are. The qualifier is still null, so each entry is keyed only by its class, and a second definition for the same class elsewhere could still collide. Whether addDefinition rejects or overrides that in this Koin version is something I still need to look up. A non-Module argument to invoke still throws ClassCastException before configure runs. I also need to confirm that AuthServiceFactory and the other factories now satisfy Koin's definition function type, because they are passed directly as the definition argument. UserRepositoryFactory needs four objects rather than just AxessNowRequests, and its resolution depends on those being registered somewhere.

The same conversion has to happen in SessionModuleDefinition, AppModuleDefinition and ViewModelModuleDefinition. They share the same pattern, and they depend on each other: AppModuleDefinition registers AxessNowRequests, which every factory here needs, and AvpmRouterService comes from the session module. The view-model module uses Kind.Factory and also pulls in the androidx view-model helpers. All of them should move together so the set still compiles and resolves as a unit.

A test should start Koin with all the modules and resolve each of the six repository classes. It should check that two lookups of the same class return the same instance, since the kind is Single. It should also confirm that the registered definition for each class has a null qualifier and the expected KClass. Invoking the lambda directly should return Unit.INSTANCE, and passing a non-Module argument should raise ClassCastException.